The point-assignment loop in OptKPrototypes is hard to read because of its local variable names. The cluster a point joins, or the one it creates, is called `cluster1`. Its running statistics are held in a variable called `b`. A new cluster's member set is called `indicies1`. None of these names says what the variable holds, and one is misspelled. I want them replaced with descriptive names, ideally matching the wording used in the sibling KPrototypes and OptKMeansPPAlgorithm loops, so the three implementations can be compared side by side. Behaviour must not change.

Today, for each point, this loop builds `possibleCluster` and `distances`. If exactly one candidate exists, it takes that cluster. If there are several, it takes the one at the index of the minimum distance. It then adds the point to that cluster's index set and updates the `BasicStatistics` with the density-based distance. After that it writes the indices and statistics back and recomputes both centroids through `updatedCentroid`. If there is no candidate, it seeds a new `MixedCluster` from the point, gives it a singleton member set, and appends the result of `updateStaticstics`. The logic is fine. The names are the problem. `cluster1` suggests a pair or an ordering that does not exist. `b` says nothing. `indicies1` is misspelled and numbered for no reason.

I'll rename `cluster1` to `targetCluster`, because in both branches it is the cluster that receives the point. `b` becomes `statistics`, and the new cluster's set becomes `members`. I'm choosing these to line up with the same renames in KPrototypes and OptKMeansPPAlgorithm. KPrototypes already calls its statistics variable `basicStatistics`, and I'll leave that alone; OptKMeansPPAlgorithm uses `statistics` too. A larger refactor, such as pulling the duplicated join-or-seed logic into a shared helper, is tempting because the three loops are nearly identical. But they differ in data layout (split numeric and categorical matrices versus a single matrix) and in which distance feeds the statistics. Merging them now would risk changing behaviour, so a pure rename is the right scope.

Every local is declared inside the loop body, so nothing outside it depends on these names. I also leave the method names untouched, including the misspelled `updateStaticstics`, because renaming a method reaches beyond this block. `newIndex` and `currentSample` stay as they are. Because `targetCluster` is still assigned from `clusters.get(...)` and mutated in place, the aliasing semantics are the same as before.

A test should confirm that cluster assignments, final cluster count, centroids and statistics on a fixed mixed dataset are identical before and after the rename. It should cover both a point joining an existing cluster and a point seeding a new one.